Several staff tests open a worker's orders by drilling through the workers screen's tile layout with the same long, nested cast chain. It is hard to read, it hides what the step means ("tap the first worker's tile"), and any change to how the tiles are nested would mean fixing each copy. I want these tests to express that step plainly, in one place, with their behaviour unchanged.

In editWorkerFromTheirOrders, deleteWorkerWithoutLockedOrders and inviteWorkerShowsCodeAndCancels, each test adds a worker and then opens that worker's OrdersActivity with the same expression. It finds ViewIds.al_views on the WorkersActivity, casts it to a ViewGroup, takes child 0, casts that to a ViewGroup, takes its child 0 and calls performClick. The assumption is that al_views holds containers, and each container holds the worker tiles. That knowledge is now copied into every test that needs it. I'm replacing each copy with a small helper, tapTile(workers, 0), that names the action. This fits the other cleanup under way, such as pulling the repeated settle-and-open-history steps in WagesTest into one private method.

The helper needs a tile index. The tests only ever tap the first tile, and that maps to container 0, child 0. I have to decide how other indexes map, and whether the helper belongs in this test class or in AppTestCase. The mapping depends on how many tiles each container holds, which I still need to check in the workers layout. Until then I'll keep the helper faithful to the case I know works. The tests themselves need no new assertions. The goal is that the same click still opens OrdersActivity via next(workers, OrdersActivity.class), so the existing checks that follow already cover it.